The fullscreen image view draws the camera frame with its head-anchored overlay through an opaque helper, d3_2.a, which is reached only because BitmapOverlay inherits from it. The call site should instead name the bitmap-with-overlay drawing directly, so readers can see what is drawn and the odd base class can be dropped.

Right now FullscreenImageContent imports Z1.d3_2 and calls d3_2.a with the current bitmap, the head anchor, the overlay bitmap, the overlay X/Y offsets, the enabled flag, a modifier carrying the rotation, the composer and the flags value 520. BitmapOverlay extends Z1.d3_2 and already defines a static DrawBitmapWithOverlay whose first parameters are the camera bitmap and the HeadAnchor. Because of that inheritance, the drawing entry point stays hidden behind an unclear name. I want the call site to go to BitmapOverlay.DrawBitmapWithOverlay explicitly and BitmapOverlay to stop extending d3_2. Renaming d3_2 itself would leave the indirection in place.

Once the inheritance is gone, any other caller of d3_2.a (or code that expects BitmapOverlay to be a d3_2) probably breaks, so I still need to search for those. I also need to check that DrawBitmapWithOverlay takes the same argument order and that 520 means the same thing as a changed-flags value in both places. The rotation modifier built with Q3.a must stay coupled to the width/height ordering, as the comment says. A test should show that the fullscreen view still draws the overlay at the given offsets, honours overlayEnabled, and keeps the rotated size.